The view-model provider map in ViewModelComponent and the matching key map in ActivityComponentImpl are built with an internal map builder whose methods (c, b, a) say nothing about what they do. Anyone reading the wiring has to guess whether keys are kept in order and what happens to a repeated key. Both maps should be built with a standard, well-known immutable map, with the same ten keys and values, so the behaviour is clear to readers.

Right now `a()` in ViewModelComponent gets a builder from `N5.n_2.a()`. It adds ten class-name keys, each paired with its view-model provider, through `c(...)`, then calls `b()` to get an `N5.A_2` and wraps that in `Rk.f_2`. `getHiltInternalFactoryFactory()` in ActivityComponentImpl does the same with `Boolean.TRUE` values and passes `keys.a()` to `Rk.f_2.a`. None of these names tell a reader what they do. The comment says repeated keys must fail, but nothing in the calls makes that visible.

I'll switch both sites to Guava's `ImmutableMap.builder()` with `put`. In ViewModelComponent I'll finish with `buildOrThrow()`, which says outright that a duplicate key throws, as the comment there requires. In ActivityComponentImpl I'll use `build()`. I'd rather use a well-known type than rename the internal builder, because the map's behaviour is then documented elsewhere. Insertion order is kept, so the key list reads the same as before. Both methods have to change together, because the key map and the provider map must list the same ten names. A key in one map but not the other would probably break lookup.

I still need to check that the `Rk.f_2` constructor and `Rk.f_2.a` accept an `ImmutableMap` where they took the internal types, and that Guava is on the classpath. The builders are raw-typed, which matches the current code. A test should check that both maps hold exactly the ten keys, that each key maps to its own provider, and that the two key sets match.